Several Compose screens (the digitization screens, event screens, the event form and the BEU screens, among others) get strings, formatted strings, scroll state and vertical scrolling through a helper class that lives in the payslip sync package. That makes unrelated UI code depend on the payslip sync feature for generic Compose utilities. I'd like these screens to depend only on the shared Compose helpers, so payslip sync no longer serves as a UI utility module. Nothing visible should change: the same string resources, formatting arguments, padding and scrolling behaviour must stay.

Right now this file imports `ComposeUiHelpers` from `app.payslip.sync` and uses it in several places. `stringResource(id, composer)` supplies the digitization title, the two info card titles and bodies, the calculation screen title and footer text, and the alert dialog title and button text. `verticalScroll` combined with `rememberScrollState(composer)` builds the scroll modifier on the padded content. The other screens touched alongside this one use the same class the same way, and `formattedStringResource` also appears there with an `Object[]` of arguments.

The problem is the dependency direction. Generic Compose plumbing is reached through a class in the payslip sync package, so any screen that shows a string or scrolls a column pulls that package in. My guess is that these `ComposeUiHelpers` methods only forward to the shared routines on `k5.g_2`, but I still need to check each body before relying on that. The names `c0`, `d0`, `g0` and `b0` on that class are not descriptive, so I'll map them carefully: `c0` for a plain string resource, `d0` for a formatted one, `g0` for the vertical scroll modifier and `b0` for remembering scroll state.

I could move `ComposeUiHelpers` into a neutral package and keep its readable names. That still leaves a wrapper whose only job is forwarding, and every caller would need a new import anyway. Calling the shared functions directly removes the extra layer and the coupling in one pass. The cost is readability at the call sites, and I'll accept that because the surrounding code already calls other short-named helpers such as `androidx.compose.foundation.layout.a_2.n` and `.l`. I'll write the fully qualified `k5.g_2` at each call instead of adding an import, which keeps the edit local. Deleting the old import may leave a stray blank line among the imports, which is harmless.

Argument order and values must stay exactly as they are. Every resource ID stays the same and `composer` is still passed last. For scrolling, the padding modifier (`a_2.l(modifier, padding, 0.0F, 2)`) must remain the first argument to the scroll call, so the horizontal 16 padding still sits outside the scrolled content, as the existing comment describes. The dialog and info-card calls keep their `$changed` masks (`dirty & 0x1c00 | 0x6000`, `dirty >> 3 & 0x1c00 | 0x6000`, `dirty << 18 & 0x1c00000 | 0x1b0000`). Swapping a string provider doesn't move any parameter slot, so those masks stay valid. I also need to confirm that the replacement scroll-state function is remembered in composition just like `rememberScrollState`, or scroll position would reset on recomposition.

This file is only one of several callers. The event screen lambda, the event form composable and the BEU screens need the same substitution, including the nested case where a formatted string takes a plain string resource as its argument. Other files also reference the helper. Before I delete or slim down `ComposeUiHelpers`, I'll search the project for any remaining references, including ones made through reflection or in tests, so nothing breaks later.

For verification, the compile check matters most: once every caller is updated, nothing outside `app.payslip.sync` should import `ComposeUiHelpers`. Beyond that, a UI test should check that the digitization screen still shows the expected title and card texts, that the confirmation dialog shows its title and confirm label, and that the formatted duration string in the event form still has its argument filled in. A scroll test should confirm the content scrolls, keeps its position across recomposition, and keeps its horizontal padding fixed.